The transport-side Robolectric test class has become long and noisy. Its test names read like sentences, there is a hand-rolled cursor helper for count queries, imports are listed one per line, and several tests check details that sit beside the behaviour they are named for. It is hard to scan next to the camera tests being written in the same package. I want this class trimmed to the same compact style, with short test names. Each test should keep its central assertion so the suite still guards component creation, app deletion, messaging services, acknowledgement, the event store, telemetry throttling, deduplication and key management.

Today the class has one test per behaviour, each with a descriptive name. Inside each test, side checks pile up around the main one. libraryVersionsComeFromTheContextAndComponentsAreTraced compares a whole a8.a_2 value and formats a "made with ..." string only to prove the Context was resolved. appDeleteAnswersSuccessAlsoWhenTheAppIsGone also asserts that forName throws. The acknowledgement test runs a refuse flag, a ContextWrapper that reports an unknown package, a message id round-trip, and a callback that writes a bundle. The event store test carries its own count helper built on rawQuery and a Cursor.

I want each test to keep its core claim and lose the scaffolding. For the version test I reuse the version helper for the first case as well, asserting "34", and make the helper static since it uses no instance state. For the traced component, returning the resolved Context and asserting it with assertSame is a more direct proof that the container lookup works than matching a formatted string. The trace assertion on "fire-core" and the failing-component case stay. In the acknowledgement binder, I refuse the second send by checking sent.size() == 2, which removes the mutable flag. The fake callback then writes only an interface token and an int of 0 and returns the result of callback.transact, and I catch RemoteException instead of the broad Exception. The first-send assertions on versionCode 7 and on done.trySetResult returning false stay, and so does the SecurityException on the refused send.

For the counts I could keep the private helper, but DatabaseUtils.longForQuery already does exactly this, so the helper goes. Typing the loaded batch as List<f4.b_2> lets me assert the order of ids[0], ids[3], ids[1] and the "net"→"wifi" metadata on the second event inline, without casting three locals. The per-event transport name no longer needs to vary, so every row uses "t". The deduplicator and key manager tests are short enough to share one method. With a single "token" entry, the assertion becomes that the map is empty after then returns the same task.

Some coverage goes away here, and I am making that choice on purpose. The dropped checks are the job-not-finished check before idling, the isStoppedBySelf check (the stopSelf result id of 3 remains), the unknown-package versionCode of 0, the message id echo, the n4.e_2 parcel read, the batch size, the empty-metadata and VERY_LOW checks, the HIGHEST query returning 5, and the 25503 telemetry code. The uploader's delete and drop counting assertions (3 events, 0 metadata, 4 dropped) and the throttle timing part of the telemetry test stay as they are.

Edge cases I have to keep correct: the binder no longer consumes the trailing data after the l4.b_2 parcelable, which only matters if the code under test checks that; I should confirm. The refuse condition depends on exactly one successful send happening before it, so the order of the two accept calls matters. The FirebaseMessagingService controller chain create().startCommand(0, 3).get() must still hand back the Service whose shadow records the stop id.

Beyond the test bodies, the imports collapse to wildcards (org.junit.Assert.*, android.content.*, android.os.*, java.util.*, org.robolectric.shadows.*) to match the new camera test class in the same package. I should check that no wildcard pulls in a clashing simple name. The tests should still pin down the version strings per device feature, the resolved Context identity, the success replies after deletion, job completion, the acknowledgement version and refusal, the batch order and metadata, the delete and drop counts, the throttle window, and the deduplicator emptying.